The route builders and navigators get postcards through a project-level RouterProvider wrapper instead of ARouter itself. We want them to build postcards straight from ARouter so navigation uses the library entry point directly and callers stop depending on the wrapper.

MyAttentionRouter's buildPostcard imports router.RouterProvider and calls RouterProvider.getInstance().build("/app/attention"). It then adds uid with withLong and index with withInt on the returned Postcard. The many other route builders and navigators follow the same pattern. These include the browser, action, category, rank, my-game, bind-phone, recent and mine ones. Because every one of them goes through RouterProvider, the wrapper is a dependency for all of them. The aim is to call ARouter.getInstance().build(...) directly.

The smallest correct change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and swap the getInstance call. Path strings, extra keys and the always-send behaviour for uid and index stay exactly as they are, so the receiving activity sees the same Postcard content. One thing still needs a look: whether RouterProvider's build did anything beyond delegating to ARouter. If it did, that behaviour is lost.

The same swap has to happen in every other builder. After that, I should check for any remaining users of RouterProvider. A test should pin the path "/app/attention" and confirm that uid and index are present even when they are unset, as 0.